Dragging the background blur slider is unreliable. Each progress change starts its own background blur, and nothing stops the earlier ones. The blurred backgrounds can finish out of order, so the preview may end up showing a blur level that does not match where the slider stopped. The preview is also replaced from a background thread. The preview should always reflect the latest slider value, stale blur requests should be dropped, and the view should only be touched on the main thread.

Right now updateBackgroundBlur launches a fresh coroutine on Dispatchers.IO for every progress value. That coroutine interpolates the progress into a radius, sets the blur ratio on blurParams, runs Toolkit.blur on mSourceBitmap and calls mDrawPanelBinding.backgroundBlurView.replaceBackgroundBitmap, all from the IO thread. Slider events can come quickly, so several blurs run at once and the last one to finish wins, whatever order they started in. The view update also happens off the main thread, which is not where Android views expect to be touched.

My plan is to keep a reference to the running blur coroutine and cancel it before starting a new one. The new coroutine launches on lifecycleScope's default dispatcher, which I expect is Main. Only the Toolkit.blur call moves into withContext(Dispatchers.IO), so the view replacement and the logging run back on the main thread. Cancellation is cooperative, so a blur that is already inside Toolkit.blur still finishes. Leaving withContext then throws CancellationException, and a superseded result never reaches the view. That exception is an Exception, so the existing catch block probably swallows it and logs it like a failed blur. That is harmless, but it is noise I should check. I could debounce progress instead, but cancelling keeps the response immediate and needs less change.

A test should send quick successive progress values and assert that the final preview matches the last value. It should also check that replaceBackgroundBitmap runs on the main thread. Radii outside 1..25 should still fall into the catch block as before.